The exit/logout screens are hard to follow because the view callbacks say the opposite of what they do. showLoading hides the progress spinner and re-enables the buttons, hideLoading shows it, showEmpty actually ends the logout and closes the app, and showMessage12 shows the logged-in user. I want names that match the behaviour in both ExitView variants, with the app behaving exactly as it does now.

In ActivityMainYy, showLoading enables the dialog's buttons and calls hideProgress, while hideLoading disables them and calls showProgress. showEmpty dismisses the dialog and calls MyApplication.getInstance().finishAll(). The two ExitPresenter classes call hideLoading when logout starts, and on message 200 they call showLoading and then showEmpty. So the code runs correctly, but anyone reading a presenter sees the spinner "hidden" at the start and "shown" at the end. I could swap the method bodies and keep the names. That would mean flipping every call site as well, which is the same amount of work and easier to get wrong. Renaming each method after what it does, to showProgress, hideProgress and onLogoutFinished, changes no behaviour. In the sj interface, showMessage12 becomes showLoginUser, which matches the presenter method that calls it.

Both ExitView interfaces, both presenters and both activities (ActivityMainYy and ActivityMainSJ) have to change together, or the @Override annotations will stop compiling. The Javadoc in ActivityMainYy mentions showEmpty by name, so those comments need updating too. Any other implementers of either ExitView still need a look. A test should check the order of calls. Starting logout should call showProgress first. Message 200 should call hideProgress and then onLogoutFinished. A null dialog should be skipped without error.